The app's text fields are built on a custom `app.widget.TextInput` class. Throughout the chat and account screens they should be the standard AppCompat edit text instead. That way input fields behave and style consistently with the rest of the AppCompat UI, and the app stops depending on a bespoke widget.

In RoomResultConsumer, the default branch of the result handling casts `existingRoom`, `roomKey` and `dialog` to `TextInput` and clears each one with `setText("")`. It then clears the push registration and shows the loading screen. The same widget type appears in many other places. It is the return type of `createInput`, the type of the `composerField`, `nameField` and `input` fields, the type of constructor parameters in ActionCallback, SaveRoomClickListener and DialogShowListener, and the target of the cast in BackgroundCallable. If the factory starts returning `AppCompatEditText`, every cast to `TextInput` will fail at runtime, so all of these have to switch together.

I will only change the import and the three casts here. The clearing logic and the rest of the branch stay as they are. `setText` is available on `AppCompatEditText`, so the calls don't need to change.

One detail: `dialog` is cast to a text field and cleared. That looks odd, and it is probably tied to how the consumer's fields are set up. I'll keep the existing behaviour and only change the type.

A test should confirm that this branch clears all three fields without a ClassCastException. Any remaining references to `TextInput` elsewhere still need a look.